The destination screen's three cascading spinners and their adapters are named spinner1, spinner2, spinner3 and adapter1, adapter2, adapter3. So in the selection handlers, where one level clears and refills the levels below it, it is hard to tell which list is being touched. The short-toast helper is called showToast1, which says nothing about what it does, and other activities define the same helper under that name. Give these members names that say what they hold and do, consistently across the activities, without changing how the screen behaves.

The activity builds a three-level chain: a province spinner, a city spinner and an area spinner, each backed by its own ArrayAdapter of strings. Each adapter starts with a prompt entry at position 0 ("请选择省份", "请选择城市", "请选择区域"). When a province is chosen, the handler clears the city and area adapters, puts their prompts back, resets pstr, cstr and astr, refills the city list from cityMap, and sets the city spinner back to position 0. Choosing a city does the same one level down. The logic is fine. The problem is that it is written against spinner1/2/3 and adapter1/2/3, so I have to keep the numbering in my head to check that "clear adapter3 when spinner2 changes" is correct.

The cause is simply positional naming. The comment on the spinner fields already spells out the province → city → area order, and the chain itself is a fixed three levels, so naming each field after its level is the natural fix. I rename the fields to provinceSpinner, citySpinner, areaSpinner and provinceAdapter, cityAdapter, areaAdapter everywhere they are used: the findViewById calls, the adapter construction, the setup method that fills them, and both selection listeners. I could instead fold the three into arrays indexed by level, which the numbering almost suggests. But the handlers differ per level (different code lists, different name strings to reset), so an array would hide those differences rather than clarify them. Plain named fields stay closer to the current shape.

The layout resource ids stay R.id.spinner01, spinner02 and spinner03. Renaming them would touch the XML and any other reference, and that is outside what I want here. The field name now says what the view is, which is enough. The prompt strings, the reset of pstr/cstr/astr, the areaCode re-creation and the setSelection(0) calls all keep their current values and order. Only the receiver names change.

showToast1 becomes showShortToast, since it wraps Toast.makeText with LENGTH_SHORT. The parking list, park detail and map overlay activities each define their own copy of the same helper and call it from their handlers for codes like 310/311. So I rename those definitions and call sites in the same pass, and the name means the same thing wherever it appears. Each activity keeps its own method; moving it into EcmcActivity would be a separate design choice, and ItemizedOverlayActivity extends MapActivity rather than EcmcActivity anyway. I still need to search the project for any remaining showToast1 callers, including inside this activity and in files I have not opened yet, because a missed one will fail to compile. The same goes for any outside access to the renamed fields, though as private members they should only be referenced here.

Because all of these are private fields or same-named public helpers, a missed rename shows up as a compile error rather than a silent behaviour change. That is reassuring. A typo that swaps two names, for instance clearing cityAdapter where areaAdapter was meant, would still compile, so I need to check each handler against the level it belongs to.

For verification, the project must build cleanly. The cascade should behave as before. Picking a province repopulates the city list with its prompt first and empties the area list down to its prompt. Picking a city repopulates only the area list. Selecting a prompt entry leaves the dependent lists showing just their prompts. The network-error toast in the other activities should still appear for the same message codes.